The edit-info screen chooses its title from magic numbers 5, 6 and 7 passed in the "type" extra. Nothing ties those numbers to the callers that send them, so a renumbering elsewhere would silently break the title. The screen should use the shared, named user-field type values so sender and receiver stay in sync, with behaviour unchanged.

Right now initData in EditInfoActivity reads the "type" extra with a default of -1 and switches on the literals 5, 6 and 7, setting mTitleTV to the real-name, company or job string. Any other value, including the default, leaves the layout's title in place and is still posted with the event. The numbers only mean something because the Chinese comments label them, and whoever builds the intent probably uses constants from the shared Value class. Those live in com.calsano.yibi.common.Value as USER_NAME, USER_COMPANY and USER_JOP. I'll check that they are compile-time constants equal to 5, 6 and 7, since a switch case needs constant expressions and the values must not shift.

I'll import Value and replace each case literal with the matching constant. I'll keep USER_JOP as spelled, odd as it is, because that is the existing name. I'll also update the comment above the switch so it names the constants rather than the numbers. The fallthrough for unknown types stays as it is. A test should launch the activity with each constant and check the title, then launch it with no extra and check the layout title is kept.